The time-deposit screens use their own local back-press callback. Its method names are inconsistent: activities dispatch one name while fragments override another. Screens should use the shared time-deposit-details back-press contract instead, so one contract routes system back into every fragment consistently.

In this fragment, the hook overrides onBackPressed() from com.lorsatix.timedeposit.ui.OnBackPressCallback. It always calls requestNavigation(1) and returns true, so the press takes the same deferred path as the close button. The host activities (FDChangeMaturityActivity, FDLandingPageActivity, PlaceFDActivity) cast the top fragment and call handleBackPress(), a different name. I still need to check how the old interface connects the two. Switching the import to com.lorsatix.timedepositdetails.OnBackPressCallback and renaming the override to onBackPress() puts caller and implementers on the same method. Keeping the old local interface with a bridging default would leave two contracts around.

The rename has to reach every implementer and every dispatcher together, including the non-final PlaceFDCompletionFragment and files like PlaceTDReviewFragment. Any subclass still overriding the old name would silently stop receiving back. The return semantics must stay intact: true consumes the press, and false falls through to super.onBackPressed(). FDLandingPageFragment deliberately returns false after cleanUp(). A test should pin down that back here returns true and triggers requestNavigation(1), and that the activities fall back to the default action when a fragment returns false.